The event landing page lists an event's components, but tapping a schedule or announcements component opens nothing. The page also never shows the event's banner carousel, even when the event's home layout asks for banners. Attendees should be able to open the agenda and the announcements from the landing page, like maps. Events set up with a banners home layout should show their carousel above the component list. Pressing back should leave the page rather than strip the carousel off it, and the carousel must not appear twice when the list reloads.

Today the landing fragment loads the component list and switches between content and empty state. In its component click switch, maps opens a `MapListToolbarFragment` with event id, component id and the event timezone, and custom lists have their own case. Schedule and announcements have no case, so a tap on them does nothing. Nothing reads the event's home layout, so a banners layout looks the same as any other.

For the two missing components I add cases next to maps and follow the same pattern, pushing onto the parent container `frame_home_events`. The agenda needs the component id, event id, event timezone, and whether session reminders are on for that component, which I take from `ComponentHelper.isSessionReminderEnabled`. It also needs the parent container id so its session rows can open details in the same place. Its presenter reads the component's sessions from Realm by component id, so the session data has to be stored before the page opens. The announcements page takes the component id and timezone. I pass the landing subcomponent directly, although it can fall back to the static getter. The maps case stays as it is.

For the banners, the event detail has to be loaded first. I chain `eventInteractor.loadEventCompletely(eventId)` from the component-list success callback, after the if/else, so it runs in both the content and the empty case. When the event's home layout equals "banners", I add a `BannersFragment` as a child into `frame_event_landing_banners`. The layout needs that container, which still needs a check. Loading the whole event also fills the stored sessions the agenda reads, which is probably why I load completely rather than the detail alone. Errors go to `showSnackbarError`, the same as the list load.

I see two edge cases. First, the list load can run again, for example on refresh or when the view is recreated, and each run would add another carousel. So I skip the step when the child fragment manager already holds fragments. Second, a child fragment added this way probably lands on the child back stack. With the default back handling, back would pop the carousel before leaving the page. I override `initBackStackCountLimitOnBackPress` to return the current child back stack count, so the base class treats those entries as content and does not pop them.

Tests should check four things. Tapping a schedule component pushes the agenda onto `frame_home_events` with the right component id and reminder flag. Tapping announcements pushes the announcements page. An event whose home layout is "banners" shows exactly one carousel after repeated list loads. An event with any other layout shows none. Back from the landing page should leave the page with the carousel still in place.